The response bean classes, such as CourseFlagData with its nested CourseFlag and CourseFlagDetail types and the comment beans, map JSON keys to fields with an annotation called vo9ELYdv from a package named cFL0X64. It is unclear what that annotation is or which parser reads it, so anyone reading or changing these beans cannot easily see how the camelCase JSON keys reach the snake_case fields. The beans should use the standard Gson key-mapping annotation instead. Every JSON key and every Java field name must stay exactly the same, so that parsing and callers are unaffected.

In CourseFlagData, most public fields carry vo9ELYdv with the JSON key as its value. The key and the field name often differ: dotList feeds dot_list, hasMore feeds has_more, markTime feeds mark_time, partnerId feeds partner_id, and so on through CourseFlag and CourseFlagDetail. A few fields have no annotation at all, namely label_status, murl and pcUrl. The name vo9ELYdv says nothing about its purpose, so the link between wire names and fields rests on an annotation whose meaning is unclear. Gson is the library these keys are meant for, and its own annotation for this job is SerializedName.

I want to keep every field name as it is and only swap the annotation type and its import. Another option is to rename the fields to match the keys and drop the annotations, or to set a field-naming policy. Renaming would touch every caller that reads dot_list, img_url, room_id and the rest. A naming policy would not cover every case. The comment beans make this clear: TagList has a field named mark whose key is marking, and its javadoc already warns about that split. So the safest mechanical fix is to keep the same key string in the same spot, under com.google.gson.annotations.SerializedName.

Edge cases come from the fields that have no annotation. label_status, murl and pcUrl will still use Gson's default naming by field name, and I leave them as they are. The transient $fh field and the static $ic are not part of the mapping, and nothing about them changes. Every key string has to be copied character for character. A single typo would leave a field silently at null, false or 0, with no error to show it.

The same swap applies to the comment beans in the common comment bean package: SubmitLectureCommentSuccess, TagData, SubmitCommentData, TeacherCommentData and CommentPreviewData. It probably applies to other bean classes too. I still need to search the whole project for any remaining import of cFL0X64.vo9ELYdv so that none are left behind. I also need to confirm that Gson is a declared dependency of every module that contains these beans. The minify or keep rules probably need a look as well, to make sure fields annotated with SerializedName keep their names in release builds.

A test should feed a JSON object with dotList, hasMore, title and totalCount into CourseFlagData. It should check that dot_list, has_more, title and total_count are filled in. The test should also go one level deeper, so that playbackInfo in a CourseFlag reaches a CourseFlagDetail with values such as roomId, partnerId and startTime filled in. A second test should serialize the bean and check that the output uses the camelCase keys. It should also check that an unannotated field like label_status round-trips under its own name. For the comment beans, one test should check that marking fills the mark field in CommentPreviewData.TagList.